Several view lookups in the dialog and table-view code still cast the result of findViewById explicitly, which the build tooling now flags as redundant. These casts should go so the lint warnings disappear and the code reads cleaner, with no change in behaviour.

In SimpleStyleDialog.onCreate, the title and message TextViews and the right Button are fetched with findViewById and cast by hand. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant and produces noise in lint and the IDE. The mButtonBar lookup already has no cast, so the file is inconsistent as it stands. The fix is to drop the casts and let inference supply the type. I am not adding a helper or switching to view binding, because that would be a larger change than this cleanup needs.

The same pattern shows up in VSW_TableViewAdapter's TableViewHolder and in VSW_LockTableView, on both the constructor and createHead. I am cleaning those in the same pass. One edge case matters: inference only works when the call has a target type, such as a typed field, local, parameter or return value. A call used directly in an expression would still need its cast, so I should check for any of those. There is no behavioural change, so building the project and opening the dialog, which still binds its views and click listener, is enough to verify it.